The server-backed UI test classes each carry their own private copies of the same small helpers: following the activity a screen started, reading a TextView's text, typing into an EditText, waiting for a toast, finding a seeded server row, finding a view by its text and decoding a QR bitmap. The copies have started to drift in signature and behaviour. MerchantTest should stop defining its own versions and use one shared set that every server test uses, so a fix or improvement to a helper applies everywhere. Its test behaviour should stay the same.

MerchantTest extends ServerTestBase but still defines several private helpers of its own. next(from, type) asserts the class of the last started intent and builds that activity. text reads a TextView in an activity. type takes an Object owner and casts it to Activity or Dialog before setting the EditText. waitForToast polls ShadowToast. row scans server.data() for a matching entry. withText walks a view tree. decode runs a bitmap through zxing's QRCodeReader. OrderTest and MineTest hold near-copies of most of these, and the copies differ in small ways. MineTest's text(Activity) goes through the decor view, and its row compares value.equals(...) instead of the reverse. OrderTest has its own decodeQr that takes an ImageView.

The cause is simply that each class grew its helpers locally. The fix is to move them into ServerTestBase as protected static methods and delete the copies. ServerTestBase's own login already benefits, because it can call type instead of casting EditTexts inline. I keep tapGrid in MerchantTest because it is specific to the merchant home grid, and it goes on calling next(home, type), which now resolves to the inherited version. row is an instance method today, since it reads server, so I still need to check how the base exposes it. The checks in MerchantTest keep calling row(...) unchanged.

I could make a separate utility class, but the helpers need waitFor and server, which already live in the base, so putting them on the base is the smallest step. For type I drop MerchantTest's Object-typed dispatch in favour of overloads for View, Activity and Dialog. That gives compile-time checking, but any MerchantTest call site whose argument is statically typed as something other than those three will no longer compile, so I need to look over the callers. text gets both a View and an Activity overload, so MineTest's dialog-root uses still work.

One edge case needs care. The shared withText only matches a TextView that is VISIBLE, while MerchantTest's copy matched regardless of visibility. That is better for swipe menus, where hidden items could be found first. But any merchant test that relied on reaching an invisible view by its text would now get null, so I need to check those uses. Likewise, MineTest's text(Activity) went through the decor view and the base one calls findViewById on the activity directly; for content views those should agree, but it is worth confirming.

After the helpers move, MerchantTest no longer needs the ViewGroup, EditText or zxing imports, and they go. Dialog and TextView usages elsewhere in the class still need a look before I touch their imports. The zxing imports move into ServerTestBase along with the QR decoding. I expect the decoding is exposed there under a single name, and MerchantTest's callers of decode and OrderTest's callers of decodeQr have to be pointed at it.

No new behaviour is being added, so no new test is needed. The whole MerchantTest, OrderTest and MineTest suites should compile and pass unchanged. That pins down that the inherited next, row, type, withText and the QR decoding act as the local copies did, including the merchant flows that tap swipe-menu items and read back server rows.